Playing a track whose URL points at a raw resource breaks when the player asks for a data source more than once. Each request gets back the same already-opened source. Every request should get a fresh source that the player can open itself. A missing resource should still fail early.

When resourceId is nonzero, UrlTrack builds one RawResourceDataSource, opens it on a DataSpec of the uri, and hands that same opened object back from every createDataSource call. The early open is deliberate: a missing resource surfaces right away as a RuntimeException. But the player expects a factory to produce sources it can open and close on its own. Returning a single shared, pre-opened instance means a second open, or reuse after the player closes it, works against a source in the wrong state.

I'll keep the eager open as a check that the resource exists, then close that probe right away. The factory will build a new RawResourceDataSource(context) on each call. That keeps the early failure and gives each consumer its own source. The comment needs updating to match. A test should call createDataSource twice, get distinct unopened instances, and open each one. It should also confirm that a bad resource id still throws during setup.